The code that pins a layout to the bottom centre of its parent switches its RelativeLayout rules on with a bare -1 and a comment explaining what it means. A reader has to trust the comment. The rule values should say plainly that they turn the rule on, using the framework's own meaning.

In DisplayUtils, the code casts coordinatorLayout's layout params to RelativeLayout.LayoutParams. It then adds ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, passing the literal -1 for each. A comment is needed only to explain that -1 is the value of RelativeLayout.TRUE. The behaviour is right, but the magic number hides intent, and the comment can drift from the code. The framework already provides RelativeLayout.TRUE for exactly this purpose. Using it makes both calls self-describing, so the comment can go.

This is a readability change only. RelativeLayout.TRUE is defined as -1 in the framework, so the rules are still switched on exactly as before. The API-level branch for removeRule and the fallback of setting the top rule to 0 stay as they are. No other file needs to change. A layout test that checks getRules() for ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL would pin this down, but the existing behaviour should simply hold.